The torch strobe queries every camera and its characteristics on each flash toggle, which repeats slow system calls many times a second while flashing. The flash-capable camera should be found once and reused for every toggle, with flashing behaving as before.

Right now setTorch walks cameraManager.cameraIdList and calls getCameraCharacteristics on each entry until it finds one whose FLASH_INFO_AVAILABLE is true. Only then does it call setTorchMode. The strobe runnable calls setTorch repeatedly, so this binder-heavy lookup runs on every toggle on the main looper. The answer never changes for a device, so repeating it is pure waste.

I'll move the lookup into a lazily initialized nullable property on CameraImpl. I prefer that to computing it in the constructor, because creating the object stays cheap and nothing touches the camera service until a torch is actually used. The lookup keeps its own try/catch with Timber logging and yields null on failure. The catch matters because lazy doesn't cache a thrown exception, so one would otherwise escape on every access. setTorch then returns early when the id is null, exactly as before when no flash camera exists. One consequence is that a failed first lookup is cached as null for the object's lifetime rather than retried. A test should check that the camera list is queried only once across several toggles, and that a device without flash never calls setTorchMode.